The image/video picker keeps the server address it uploads to in a public static field named `pendingPath`. The name suggests a local file path. That misleads anyone who reads `ImagePicker` or the caller in `BaseManager` that sets it before opening the picker. The same confusion shows in the upload method's parameter, called `custom`, and in a misspelled local, `mineTypes`. The fields and variables should be named for what they hold, so the upload flow reads plainly. Behavior should stay exactly as it is.

Today `BaseManager` assigns the string it receives to `ImagePicker.pendingPath` and then calls `openPicker()`. When the pick result comes back, the image branch compresses the file and the video branch copies it. Each branch passes `pendingPath` as the first argument to `uploadFile`, which hands it to `Request.Builder().url(...)`. So the value is an upload URL. The Chinese doc comment on the field already says so ("上传地址"). The field name and the `custom` parameter hide this. The comment in `BaseManager` has to explain it outright, which shows the naming isn't doing its job.

I'll rename the static field to `uploadUrl` and the `uploadFile` parameter to `url`. While I'm in this file, I'll also fix `mineTypes` to `mimeTypes` in the KITKAT-and-above branch that sets `EXTRA_MIME_TYPES`. I'm keeping the field static and public rather than turning it into an argument to `openPicker()`. The picker's result handling reads it later on a different callback path, and changing that contract goes beyond a naming cleanup. The static field is shared by every picker, as the existing note about `setActivity` warns, and that stays as it is.

The field is public, so every reader and writer has to be updated, not just this class. The `BaseManager` call site is one. Its comment can then just say the URL is read when the result returns. I still need to search the project for any other reference to `pendingPath`, including reflection or string-based access, which the compiler won't catch. Nothing about upload state handling, compression, or request construction changes. A test only needs to check that a value set on `ImagePicker.uploadUrl` is the URL the upload request is built against.